The settings screen builds its dialogs through a wrapper dialog class, compat.support.app.dialog.AlertDialog2, instead of the standard support-library AlertDialog. This applies to the nickname prompt, the logout confirmation and the unfinished-test prompt. Other screens in the app are moving to the standard android.support.v7.app.AlertDialog. SettingActivity should do the same, so dialog code reads the same everywhere and does not depend on a separate compat class. The dialogs' titles, messages, buttons and listeners should stay as they are.

SettingActivity imports AlertDialog2 from compat.support.app.dialog and uses it in four places. It is the type of the public dialog field, and its Builder creates the nickname edit dialog, the logout confirmation and showUnfinishedDialog. The builders call setTitle, setMessage, setView and setPositiveButton. Those are the same calls android.support.v7.app.AlertDialog.Builder offers, so the listeners should carry over unchanged: NicknameDialogClickListener, LogoutClickListener, DisableTestListener and the cancel-side listeners.

I'm replacing the import with android.support.v7.app.AlertDialog and renaming the field type and each Builder. This matches what is happening elsewhere, where FirstActivity, ConfirmDialog, ScreenshotTipDialog, DeleteAddressClickListener and TestTimerHandler now use the v7 Builder. I'm not keeping AlertDialog2 as a thin subclass. A direct switch removes the extra type from the settings screen.

The risk is the public dialog field. showUnfinishedDialog builds it only when it is null and reuses it afterwards, and other classes may read or assign it. I still need to check the listeners and any other callers that touch SettingActivity.dialog, and make sure they expect the v7 AlertDialog type. Any code that depends on behaviour specific to AlertDialog2 also needs a look. A test should open each of the three dialogs and check the title and message text. It should also check that the positive buttons still reach their listeners and that showUnfinishedDialog returns the same dialog instance when called twice.